On the screen that lists reviews written about a user, tapping a review or its actions goes through a generic review-list handler that isn't tailored to reviews of a user. The actions there should behave correctly for this screen, so review interactions land in the right place.

Right now ReviewListReviewOfUserActivity wires its ReviewListReviewOfUserFragment with a ReviewListActionCallback built from this activity. That callback is probably shared with other review lists and assumes a context that doesn't match a list of reviews about the UserProfileDTO passed in through EXTRA_USER_PROFILE. So I want a listener meant for this screen, ReviewOfUserActionListener, built the same way from the activity. I'm keeping the ordering the comment insists on, with callbacks set before loadReviews, and leaving ReviewListLoadMoreListener as it is, since paging isn't the problem.

Elsewhere, the new listener class has to exist and implement whatever interface setReviewCallback expects. I should check that no other screen still depends on the old callback in a way this affects. A test should open the activity with a user extra, trigger a review action, and confirm it is handled for the review-of-user case. It should also check that the first loaded results still reach the fragment.